The order list screen has three faults. When the server refuses a next-page request with a non-200 code (for example, an expired login), the page counter is left advanced, so the following pull-up skips that page and its orders never appear. Rows are recycled, so a row that once showed a cancelled order can keep the customer-service button hidden when it later shows another order. Leaving the screen before the list has loaded lets the late answer reach views that are already released, which crashes the app. All three should be fixed.

In getNetWork, temp holds the page from before the request, and page is incremented for a next-page load. onFailed already restores page from temp, but the onSuccess branch for a non-200 status code only switches to NET_ERR on a first-page load and leaves page advanced. I will restore page = temp in that branch as well, matching onFailed, and extend the comment to say so. Loaded rows stay visible as before. A test should pull up with an expired token, wait for the "请先登录" toast, restore the token, pull up again and check that the missing page's rows arrive.

In the adapter's convert, the else branch sets repeat_buy and btn_evaluate for each status but never sets btn_kefu. A recycled view therefore keeps whatever visibility the previous item left. I will make btn_kefu visible at the top of that branch, so every bind sets it explicitly. The test binds a cancelled order's row, then reuses the same view for an unprocessed paid order through getView, and expects the button to go from GONE to VISIBLE.

The crash comes from onDestroyView: ButterKnife.unbind clears lv and statusView, but the orderList request is still running, and its ActionExt callbacks write to those fields. Null checks in every callback would be scattered and easy to miss. Instead I will keep the latest request's Subscription in a field and unsubscribe it before super.onDestroyView and the unbind, probably through the unSubscribed helper that LeaseFangFragment also uses. Only the latest request needs to be kept, since each new load replaces it. The test holds the server silent while the activity is set up and destroyed, then settles, and asserts that no uncaught exception occurred.